The Kotlin builder helpers for the trait messages, such as the enum-values map on EnumConstraint, still depend on the public protobuf Kotlin DSL runtime types. They also carry a file-level opt-in for that runtime's generated-code-only marker. This ties the home traits package to an extra runtime artifact that it should not need. The same types are already available inside the home library itself. The builder helpers should compile and behave exactly as before, with the same JVM names, while relying only on what the home library provides. That way consumers are not forced to pull in the protobuf Kotlin runtime.

Right now EnumConstraintKt.Dsl exposes enumValuesMap as a com.google.protobuf.kotlin.DslMap, typed by key String, value Int, and the marker EnumValuesProxy. Each read of the getter wraps _builder.getEnumValuesMap() in a fresh DslMap. The put, putAll, remove, set and clear extensions are all declared on that DslMap type, and each one except set, which delegates to put, writes straight through to the builder. EnumValuesProxy extends com.google.protobuf.kotlin.DslProxy. The file also opts in to OnlyForUseByGeneratedProtoCode, because that protobuf runtime gates those types behind the marker.

The underlying need is to stop referencing com.google.protobuf.kotlin entirely. The home library already carries its own classes in com.google.android.gms.internal.home that play the same roles. zzagk is the map view, zzagl is the proxy base, and, for repeated fields in sibling files such as MissingRequiredParametersKt, OutputTypeMismatchKt and MissingRequiredFieldsKt, zzagj is the list view. Their names are unclear, but their shape matches: zzagk takes three type parameters and a map in its constructor, and zzagl can be subclassed through a no-arg super call. I still need to confirm that zzagk exposes the same read-only Map behaviour that callers of enumValuesMap rely on today.

I could keep the protobuf types and just add the runtime artifact as a dependency, but that defeats the goal. I could also write a small local wrapper class in this package, but that would duplicate what the library already ships and would diverge across all the trait files. Swapping the type references in place keeps the generated structure identical. Only the owning package of the view and proxy classes changes. The getter still builds a new view per read, set still delegates to put, and every extension still calls the same builder method.

Once nothing in the file touches com.google.protobuf.kotlin, the file-level OptIn for OnlyForUseByGeneratedProtoCode has no purpose. Keeping it would leave a reference to a class that may no longer be on the classpath. So it goes, along with the blank line after it. Probably the internal classes carry no opt-in requirement of their own, but I should check that the build does not start warning or failing about one.

Several details must stay exactly as they are. The JvmName annotations (getEnumValuesMap, putEnumValues, putAllEnumValues, removeEnumValues, setEnumValues, clearEnumValues) keep the JVM signatures stable for Java callers, even though the receiver type changes. EnumValuesProxy keeps its private constructor, so it still serves only as a type tag that scopes these extensions to this map and not to other map fields. The same replacement has to happen across every trait DSL file: lists move to zzagj, maps to zzagk, proxies to zzagl. Doc comments that name the old types, like the "new DslList" wording in MissingRequiredFieldsKt, should be reworded so they don't point at a type the file no longer uses. I'll also search the rest of the package for any remaining com.google.protobuf.kotlin references.

For tests, I want to confirm that the module builds with no protobuf Kotlin runtime on the classpath. Inside a builder block, put adds an entry and overwrites an existing key. putAll merges and replaces keys that collide. remove drops only the given key. The indexed set operator behaves like put. clear empties the map. A view taken before a mutation should reflect builder state as the getter defines it, and a freshly read enumValuesMap must show the latest contents. Similar checks for the list fields in the sibling files would cover add, plusAssign, addAll and indexed set.